The submit-order activity, DevPurDetSubmitOrderV3Act, still casts the result of every findViewById call to the target view type, for example (TextView) alertView.findViewById(...). The dispatching-mode dialog, the quantity-edit dialog and the pickup dialog all do this. Since findViewById became generic, these casts are redundant, add noise, and set off lint and IDE "redundant cast" warnings across the codebase. The same cleanup is going on in other activities and popup helpers. The casts should be gone so the code reads cleanly and the warnings stop, with no change to how any dialog behaves.

In this activity, showDispatchingModeDialog inflates dev_pur_dis_mode_dialog and looks up tv_duaidi_mode and tv_ziti_mode with explicit TextView casts. The quantity dialog inflates activity_dev_add_dialog and looks up an EditText, two ImageViews and two final Buttons, each with a cast. showPickupDialog looks up two Buttons from dev_pur_ziti_dialog the same way. Every lookup assigns to a variable that is already declared with the exact type being cast to. Because findViewById is declared with a generic return type, the compiler infers that type from the assignment target, so the cast does nothing. That is why lint reports it.

The fix is to drop the parenthesised cast and keep the declared type on the left. I could instead switch to view binding or a helper that wraps the lookups, but that would touch layouts and build configuration and is far more than this warning needs. Removing the cast matches what is happening in the other files that inflate the same activity_dev_add_dialog layout. It also keeps the variable names and the trailing Chinese comments as they are. The final modifiers on confirmBtn and cleanBtn stay, because the click listeners probably capture them.

Behaviour should not change. If an id ever resolves to a view of the wrong class, the program still fails with a ClassCastException. The failure moves from the explicit cast to the compiler-inserted checkcast at the assignment, which is effectively the same point. A missing id still yields null, exactly as before. One thing does need a look: whether the project compiles against an SDK level where findViewById is generic. If it does not, the bare assignments would not compile. The sibling files already rely on this, which suggests it holds. Casts to a different type than the declared one, such as the MyGridView cast assigned to a GridView elsewhere, are not the same redundant pattern, so I leave those out of this cleanup.

No new logic needs its own test. What matters is that the module still compiles and that each of the three dialogs still opens and responds to clicks. The dispatching-mode choice, the quantity plus and minus controls with confirm and clear, and the pickup confirm and clear should all work as before. A quick manual or instrumented run that opens each dialog would confirm that no lookup regressed.